In the ancient fence block class, the `@Override` annotation on the fence-connection method is written with a stray space after the `@` and sits directly after the constructor's closing brace. The source should read cleanly and follow normal Java annotation style, matching the tidy-up in sibling block classes.

Right now `CustomBlock`'s constructor closes its brace, and on that same line comes `@ Override` with a space between the at-sign and the name. It then annotates `func_220111_a`, which decides whether a neighbouring state attaches: a same-material `FenceBlock` or a `FenceGateBlock` that `func_220253_a` approves for the face. Java tolerates the space, so this is probably not a compile problem. It is a readability and consistency issue, and it can trip up formatters or simple text searches for `@Override`. The stairs block class is getting a similar whitespace cleanup around its `@Override` on `initElements`.

I will only remove the space so the annotation reads `@Override`. I am leaving the brace placement and the odd indentation of `setRegistryName` alone to keep the edit minimal. The method body, the registry name "ancient_fence", and the block properties all stay unchanged. No behavioural test is needed beyond confirming that the class still compiles and that the annotation still binds to the overriding method.